The "show more" button's content lambda types its receiver as OutlinedButtonScope, and so do several sibling button-content lambdas. The button actually hands its content a Compose RowScope, so the receiver should be typed as RowScope. That way the generic entry point's cast matches what the button really passes, and all button-content lambdas agree on one scope type.

ShowMoreButtonContent implements a three-argument function. Its generic invoke(Object, Object, Object) casts the first argument to OutlinedButtonScope and forwards it to the typed invoke. The typed invoke only null-checks that receiver under the name "$this$OutlinedButton" before its skip test on changed & 0x51. The receiver an outlined button gives its content slot is a RowScope from androidx.compose.foundation.layout. Typing it as OutlinedButtonScope makes the cast assume a type that is probably not what reaches it at runtime, and it sets this class apart from button-content lambdas such as SandboxDenyLabel and DeleteTextLabel.

The fix is to import RowScope and change both the typed parameter and the bridge cast to RowScope. I leave the body, the null-check message and the parameter name as they are, since the lambda never uses the scope beyond the null check. The sibling classes TextButtonLabelContent, OpenAppButtonContent and TestConnectionButtonContent get the same retyping so they all stay consistent. Whether any OutlinedButtonScope type remains referenced elsewhere still needs a look. A test should call the generic invoke with a RowScope instance and check that it returns the unit value without throwing.